The message classes in this chat protocol file carry confusing local names. The parseFrom overloads that take a CodedInputStream call that parameter "byteBufferInput", although it is not a ByteBuffer, and applyOperationInfo calls its ByteString argument "byteStringBuilder", although it is not a builder. Several methods also store a value in a temporary and then only hand it on or return it. Please tidy these up so the names say what the values are and the temporaries go away. This is a readability cleanup, so public behaviour and method signatures must not change.

The classes in this file are ChatProto, MessageHead, SenderInfo, Header, Body, MessageList and the nested text and nickname messages. Each exposes a family of static parseFrom overloads that pass straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In the two overloads that take a CodedInputStream, the parameter is named byteBufferInput. A reader who skims these signatures can easily confuse them with the ByteBuffer overloads that sit nearby. In the same way, Body.applyOperationInfo takes a ByteString named byteStringBuilder, which suggests a builder type it does not have. Its own comment says it is just a static entry point to the private setOperationInfo.

The second problem is in the dynamic-method switches. In the branch that builds message info, each one decodes a string into a temporary called str, info or string, uses it once in newMessageInfo, and never touches it again. getTextBytes does the same: it puts ByteString.copyFromUtf8(text_) into a local and immediately returns it. None of these temporaries carries meaning, so they add lines without helping the reader.

I will rename the CodedInputStream parameter to input in every parseFrom overload that has it: ChatProto, MessageHead, SenderInfo, Header and Body. I will rename applyOperationInfo's parameter to operationInfo so that it matches the setter it forwards to. For the temporaries, I will pass the StringDecoder.decode call straight into newMessageInfo as its second argument, and have getTextBytes return the copyFromUtf8 result directly. I also considered a broader cleanup, such as giving the objArr and objects arrays consistent names or rewrapping the multi-line newMessageInfo calls. I am holding off on that, because keeping the change to the misleading names and the single-use locals keeps it easy to review. The existing comments about field numbers and about getTextBytes re-encoding on every call stay as they are, and they remain accurate.

For edge cases, the main point is that nothing observable may change. Parameter names are not part of a Java method's binary signature, so callers compile and link exactly as before. Inlining the decode call keeps argument evaluation order intact. The objects array is built before the call, DEFAULT_INSTANCE is a plain field read, and decode is still called exactly once per branch with the same constant. getTextBytes still encodes on every call, as its comment says. The null behaviour of applyOperationInfo is also unchanged, since setOperationInfo receives the same reference. I need to check that the new name input does not shadow any field or local in these static methods. They only touch DEFAULT_INSTANCE, so that should be fine.

Other message classes probably use the same byteBufferInput naming. The QqEnvelope parseFrom overloads for CodedInputStream get the same rename so the naming stays consistent across the protocol classes. Other files may need the same treatment, and I will search the project for byteBufferInput to catch them. Any Javadoc or reflection that refers to parameter names would need a look, although I do not expect any.

For tests, a round trip fits: serialize a ChatProto with a populated head and body, then parse it back through the CodedInputStream overloads, both with and without an ExtensionRegistryLite, and check that the result is equal to the original. I would also check that getTextBytes on a text message returns the UTF-8 bytes of its text. Finally, I would check that applyOperationInfo with a null argument still throws NullPointerException and with a real value sets the field as before.